The energy cost comparison chart misbehaves when the compared schemes differ in floor area or are shown out of order. Per-square-foot site energy and CO2 scales use the first scheme's area, so other bars can overflow or look too short. Electric solar hot water notes are checked against the wrong scheme. The electricity per-square-foot text counts solar electric hot water as grid use. Small values can hang the axis scaling. Bars lag one paint behind a resize, and the repaint timer keeps running after the panel closes. All should be correct and consistent.

Right now the per-square-foot maxima for site energy, in both kBtu and kWh, are taken as the largest total divided by the floor area of bar 0. The bars themselves each divide by their own area, so when schemes differ in size the scale no longer matches what gets drawn. A smaller building with a lower total can have a higher per-square-foot value than the scale allows. The CO2 per-square-foot branch has the same flaw: it divides max_co2_usage by sqft_of_floor[0]. The fix is to take, over all bars, the maximum of each bar's total divided by that bar's own area. Scaling the old maximum by some other single area would just move the mismatch to a different bar.

In the site energy loop I keep running maxima. I seed them from the first bar with i == 0, so a leftover value from earlier can't stick around. For CO2 the maximum is a single value computed right before barScale, so I reset it to zero and loop over number_of_bar. Starting at zero is fine as long as usage values are not negative. That looks right for CO2 totals, but it's an assumption. getDivisor already guards the denominators against zero area.

The axis-rank loops step rank down by (int) inc, where inc is rank * 0.2. When rank is below 5, inc truncates to 0. If rank * barScale is still above BARMAX, the loop never ends. I'll subtract the truncated step when it is positive and the raw fractional inc otherwise, so ranks of 5 or more behave as before and small ones still make progress. If rank is 0 the condition is already false. The same loop appears in both the site energy and CO2 branches, so both get the change.

Several text-building branches call sdi.getSummary(i, 73), with i as the bar position. Every other lookup for a bar goes through scheme_index[i], so once bars are reordered or filtered, the electric solar hot water note reads another scheme's summary. All four places (energy-cost electricity, site energy, CO2, and dollars) need scheme_index[i]. In the electricity per-square-foot text, the amount shown subtracts si_pv but not si_elec_shw. The CO2 text already subtracts co2_elec_shw, so I subtract si_elec_shw as well to match.

In paint, the prisms are drawn from positions set by the previous updatePrisms call. A resize therefore shows up one paint late, and the first paint draws prisms that were never placed. I'll call updatePrisms(sc) right before the bar loop. I still need to check whether an updatePrisms call remains at the end of paint; if one does, it is now redundant but harmless. In removeNotify only the popup listener is removed, so m_timerRepaint keeps firing repaints on a detached panel. Stopping it there is the smallest fix. Whatever starts it on addNotify should probably be checked so the timer comes back when the panel is shown again.

Tests should cover: two schemes where the second has the smaller area and the higher per-square-foot value, checking that the site energy and CO2 scales come from it; a rank under 5 with a large barScale, checking that the loop finishes; reordered schemes where only one has summary 73 positive, checking that the solar hot water note follows that scheme; and the electricity per-square-foot figure with electric solar hot water present.